Every MSSP protocol response class, SignInitResponse among them, declares its own errCode and errMsg fields with matching getters. Because of that, callers cannot check a response for errors in one generic way. All responses should instead expose their error code and message through a single shared shape.

Right now SignInitResponse carries algoPolicy, signType, dataType, signDataGroupId, signDataInfos and memo. Next to them it keeps private errCode and errMsg fields and its own getErrCode and getErrMsg. The same pair is copied into many sibling responses: PrecheckResponse, SignFinishResponse, BatchSignInitResponse, UserAutoLoginResponse and others, including RegWithAuthCodeResponse in a different package. Because nothing ties these copies together, a generic error check has to know each concrete type. I want one common base class that holds the two fields and their getters, and every response will extend it.

I prefer a base class over an interface because the copies share fields, not just method signatures. An interface would still leave the fields and getter bodies repeated in every class. The field and getter names must stay the same. These objects are probably filled from JSON by field name, so a rename would quietly stop errCode and errMsg from being read. That means the deserializer must pick up fields inherited from a superclass, and I need to confirm the one in use does. A test should parse a SignInitResponse payload that contains errCode and errMsg and check that both getters return those values, along with the class's own fields such as memo.